On the life tab, when a tide curve card has already drawn a curve and the tide data then comes back empty, the old curve stays on screen. The card should stop showing the stale curve at once, so users never read old tides as current.

In TidalTrendCurveView.setData, an empty or null list clears events and returns early. Per its comment, it keeps the previous points and size, and onDraw returns early once events are empty. The trouble is that nothing asks the view to draw again. Because the size may not change, no layout pass forces a redraw either, so the last frame, with the old curve, stays visible. My plan is to call invalidate() right after events.clear(), ahead of the empty check, so both the empty path and the filled path redraw. I'll update the comment to say so. I prefer this to clearing points or resetting the size, which would change layout and what the non-empty path relies on.

The test in WeatherDetailPagesTest should fetch the TidalTrendCurveView from the life tab's card at index 4 and clear its invalidation flag through the Robolectric shadow. Then it calls setData with an empty ArrayList and asserts wasInvalidated() is true.